Quick clock-in ("极速打卡") does not clock anyone in today. When the app comes back to the foreground and a shift of today is inside its quick-clock window, it only sends a refresh event to the clock page, and the user still has to open the page and punch by hand. The feature should actually record the punch at that moment: get the location, and if the shift has not been punched, is inside its valid clock time and the user is inside the attendance range, clock in or out the same way the clock page does. Field (outside-range) clocking still needs the user on the clock page, so it should be left alone.

Right now, on returning to the foreground, the helper checks that the user is logged in and has the workAttendance menu. It then zips the clock settings with today's clock records and reduces them to a single Boolean: true if any record passes recordValid against its quickClockSetting. On true it posts QuickClockEvent, and that is all it does. The "quick" part never reaches the server, which is the gap I need to close.

The BiFunction has to return the records that fall in range instead of a Boolean, so I know which shift to punch. Then I filter out the empty case and punch the first in-range record. Punching has to follow the clock page's path, ClockPresenter.doClock. That path locates the user, fetches basicInfo with punchMode "0" and the punchDate, picks the matching PunchInformation, and calls checkInOut with params from ClockHelper.buildClockParams. I'd rather reuse ClockHelper (isValidClockTime, isFieldClock, buildClockParams) than copy the presenter's logic. Moving the presenter itself into a background helper would drag view concerns along with it. I still need to confirm that ClockHelper exposes those methods as static and that they work with an application Context rather than an Activity. Using activity.getApplicationContext() avoids holding the activity across the async location and network calls.

Choosing the PunchInformation entry needs care. It must match the record's typeOnOff via punchType. It must have an empty userPunchTime, so we never punch twice. It must be inside its valid clock time. It must not count as field clocking, since field punches need a reason the user fills in on the clock page. If no entry qualifies, the flow returns Maybe.empty() and sends nothing. I'm assuming the server's punchType values line up with typeOnOff in the record list, and that deserves a check against real responses.

The stream now ends in a Maybe<String>. With Single.zip → filter → flatMap it becomes a Maybe. punch also returns a Maybe, because location is turned into a Maybe and the basic-info lookup may come up empty. I apply defaultIfEmpty("") to punch's result. That way a shift that is in range but not punchable still emits, and the clock page still gets QuickClockEvent to refresh, as it does today. If no shift is in range at all, the filter completes empty and no event is posted, which also matches current behaviour. I need to check that RxUtil.subscribe and applyIoAndMain accept a Maybe, and that filterService has a Maybe-compatible form for basicInfo and checkInOut. If they only handle Single, I'll need overloads. Any error from location or the network will reach SimpleStatusCallback's error path and skip the event, and that seems acceptable.

Edge cases. Several shifts could be in range at once; I punch only the first and let the next foreground visit handle the rest, which keeps it to one server write per resume. Location may be refused or time out, and then nothing is punched. The time check uses TimeSyncUtil through ymd and the server's own info, so device clock drift matters less. The class doc comment should be updated to say the helper now locates and punches before notifying.

Tests should pin down the following. No network punch happens when no record is in range. No punch happens when userPunchTime is already set, when the time is outside the valid window, or when the location counts as field clocking, and in those cases QuickClockEvent is still posted. A single checkInOut with buildClockParams(context, true, location, info) happens for a matching punchType. A location or API error posts no event.